In the print task list, recycled rows sometimes show stale text from an earlier record: a page count, status line, price status or action button label. This happens when the new record's data skips the branch that would set those fields. Rows should show only their own record's data. When a field doesn't apply, it should be blank.

In PrintTaskAdapter's onBindViewHolder, pageCountText is set only inside its guard, with MessageFormat producing "共{0}页". If the guard fails, nothing is written. The same holds for the status block that sets actionButton to "立即打印" and statusText to the connected terminal code: when none of its branches apply, statusText, priceStatusText and actionButton keep whatever the previous holder bound. Because RecyclerView reuses holders, a row can inherit another record's page count or button label. The fix is an else branch on each guard that clears those views to "". I prefer this to resetting everything at the top of bind, because it keeps each field's handling in one place. The icons already follow a hide-first pattern.

The same gap probably exists in the sibling adapters. PrintedListAdapter also needs its action button background reset with setBackgroundResource(0). WalletLogAdapter needs its title and amount cleared for unknown sourceType values. A test should refresh a list so that a row which previously held a record taking a populated branch now shows a record taking none. It should then assert that the status and button text are empty.